When a parcel's date lies on the other side of a summer-time change, the "il y a N jours" label in the Returns list can show one day too few. Dates on either side of a clock change should still show the correct day count.

Today formatDaysAgo sets a Calendar to local midnight for today and subtracts the parsed date, which also sits at local midnight. It then converts that difference with TimeUnit.MILLISECONDS.toDays, which truncates. The comment assumes two days back always means exactly 172,800,000 ms. That is false when a summer-time switch falls in the range. When the clocks go forward, one day in the range is an hour short, so the difference is just under N whole days and truncation gives N−1. When the clocks go back, there is an extra hour, which truncation happens to hide.

I will divide the difference by one day in milliseconds and round to the nearest whole day. A one-hour shift can never reach half a day, so rounding always lands on the right count. It also keeps the check for today, where the difference is zero, working as before. Using java.time dates instead would also work, but the function already uses Calendar and SimpleDateFormat. I will also fix the comment so it explains why rounding is needed.

A test should use a time zone with summer time, with a date that spans the spring change. It should expect exactly N days, and should also check 0 days, 1 day, and ordinary ranges.